The "first_bucket_filled" quest trigger never fires when a player fills an empty bucket from a fluid source. The handler only counts a fill when the bucket event already carries a filled result stack. Players should get this trigger the first time they fill a bucket, so the related quest can progress.

The handler checks `event.getFilledBucket()` and treats an empty result stack as "no fill happened". Forge probably posts this bucket event before the bucket is actually filled, so no filled stack is set yet at that point. That makes the condition false every time, and `QuestionManager.handleTrigger(player, "first_bucket_filled")` is never reached. I can't rely on the result stack. Instead I infer a fill from the inputs. The held bucket must be a plain empty bucket (the `Items` constant used in the new check). The target must be a `BlockHitResult`. The block state at that position must hold a non-empty fluid.

This is a prediction, not a confirmation. The event could still be cancelled later, or the fluid may not be pickable (for example, a flowing block), so the trigger could fire slightly early. I'm accepting that for a one-time quest trigger. Filled or other buckets aimed anywhere, and empty buckets aimed at air or at non-fluid blocks, must not trigger. A test should pin down three cases: an empty bucket aimed at a water source fires the trigger, an empty bucket aimed at stone does not, and a water bucket aimed at water does not.